In the day schedule table, deleting a row whose time matches another row also deletes that other row's transition from the schedule. Appending a row also tells the table that every row was inserted, not only the new one. Deleting a duplicate-time row should keep the remaining entry, and appends should report only the new row.

When removeRow runs, it calls dt.removeTransition(data.time) and then drops the row from dataVector. The schedule seems to be keyed by time, so if two rows share a time, removing one clears the transition that the surviving row still shows in the table. The model and the schedule then disagree. My fix is to look through the remaining dataVector after the removal and re-add any row whose time equals the removed time, using that row's transitionNumber. A plain loop is fine because the table is small. When there is no duplicate, nothing changes. If several rows share the time, each one re-adds it in turn and the last one wins, which is probably the same as any other last-write behaviour in dt. That needs a look.

Separately, the append path fires fireTableRowsInserted(0, size-1). That announces the whole table as new even though only the last row was added. It should fire for just the final index. Tests should cover three things: removing one of two same-time rows leaves dt holding the survivor's transition, removing a unique row still clears its transition, and an append fires an insert event for a single row at the end.